In the login screen, the `onNext` callbacks for both the third-party login and the normal login name their parameter `entityObservable`. That value is the emitted response, not an Observable, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

In `LoginActivity` there are two anonymous subscribers, one for the third-party login flow and one for the regular login flow. Each has an `onNext(Object entityObservable)` that casts its argument to `BaseEntity<DataEntity>` and passes it to `handleThirdPartyResult` or `handleLoginResult`. The parameter holds the item the stream emits. Calling it `entityObservable` suggests it is the stream itself. That is confusing here, because the same classes deal with actual Observables nearby.

I'll rename the parameter to `response` in both places and update the cast that uses it. The unchecked cast stays, and so do the handler methods. Changing the subscriber's generic type would remove the cast too, but that reaches into how the observables are typed, and it's more than a naming fix should do. The names are local to each method, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. Existing login tests, if any, should still pass.